The reply screen's draft handling is unreliable. A saved reply draft shows its text and first image again, but that draft does not become the data actually sent. After a reply is sent, the stored draft remains and comes back the next time the screen opens. Deleting the attached picture hides it, yet the image stays in the outgoing reply. When editing, the screen can also think the text has changed when it has not. Restored drafts should send what the user sees. Sent drafts should be gone, and removed pictures should stay removed.

In the create path I read "SEND_REPLY_ADD_DATA" from SPUtils and parse it into a SendTopicBody. That variable is a local named `body`, which shadows the activity's `body` field. Its content and first image go back on screen, but the field that sending presumably uses never receives the restored object. Everything in the draft beyond what is put on screen is probably lost. The simplest fix is to parse into a differently named local, `draft`, and assign it to the field when it is non-null. The rest of the restore block can keep using `body` unchanged. If the stored string is empty or unparsable and Gson returns null, the field keeps whatever it held before.

Two related gaps need the same attention. First, `sendSuccess` posts the event, navigates and finishes, but never clears the stored draft. The draft therefore comes back on the next visit. I will clear "SEND_REPLY_ADD_DATA" at the top of `sendSuccess`. Second, `onDelAddPicEvent` for tag 169 nulls `pic` and hides `rlPic`. It leaves `body`'s images alone, so a restored draft's image would still go out. I will null the images on `body` with a null check and update the comment. It should still note that, unlike the close button, this handler does not save the draft.

In edit mode, `AitpeopleUtil.initAtBeanList` rewrites `etContent` with the @-mentions. `initStr` is probably the baseline used to detect unsaved edits, and it was captured before that rewrite. I will reset it from the text that `etContent` holds afterwards.

Tests should cover four things. A restored draft's images and other fields are sent. The draft key is empty after a successful send. Deleting the picture leaves `body`'s images null. An untouched edit is not reported as changed.